Group trip sync currently only pulls. Each run fetches the other members' rows, merges them into the trip and moves the group's version forward. The app's own edits to a shared trip never reach the group, so other members never see them. The sync run should also send this device's entries whenever they differ from what the group last agreed on. Once the backend accepts them, another member who asks for changes should see those entries attributed to this member. The local group version should stay consistent with the backend's version afterwards.

Today `TripApi.syncTrip(trip, …)` asks the backend for the group's rows since the stored version. It merges those rows with the trip's own entries of other keys through `TripEntryMapper.mergeEntries`. It returns a `GroupSyncResult` whose group is `atVersion(snapshot.version)`, plus one `changeOf` per row. Nothing ever goes upward. The group state does carry a `basis` map, which `atVersion` keeps but never updates. That map is the natural record of "content last agreed on", and it is what I need to tell local edits from content that is already shared.

My plan is to first build the agreed content: start from `group.basis`, then apply the rows just received. A deleted row, or one with null data, removes its prefixed key. Any other row stores its `data` as a string. Then I rebuild the merged trip's entries with `TripEntryMapper.buildEntries` and keep the `SyncRecord`s whose data differs from the parsed agreed value. A key missing from the basis counts as different. If building or parsing fails, I fall back to sending nothing or treating the value as unknown, so a bad entry cannot break the pull. I compare parsed JSON elements rather than raw strings, because otherwise formatting differences would resend everything on every run.

The upload uses the `syncTrip(token, reiseId, version, records)` overload. I decode its answer the same way the snapshot is decoded, into a `GroupSnapshot`. Only when an answer arrives do the sent entries join the basis. If the answer carries no other member's rows, I adopt its version. If it does carry rows, I keep the pulled version so those rows arrive on the next run rather than being skipped. If the upload fails, the sent entries stay out of the basis and go again next time. That retry behaviour is the cheapest correct one. `atVersion` gains a `basis` parameter that defaults to the current basis, so other callers keep their behaviour.

A test should pin down three things. Another member pulling from version 1 sees the trip entry `t1` with `geaendert_von` set to anna. Their reported version equals the version stored locally after the sync. The change list stays `MEDIUM:reise:t1`. The existing test's hard check that the stored version equals 1 no longer holds, because the push advances the version, so it has to go.